The audit CSV export drops the logical operators between a filter's level-1 groups and between the level-2 groups inside a level-1 group. Only consecutive level-3 groups get joined, so a query with several level-2 or level-1 groups yields broken criteria or wrong rows. Each level's groups should be joined by their parent's operator, so nested filters return the rows they describe.

Right now the code that builds the WHERE fragment in `_variables` param adds an operator only when `loopCntGrp2 != 0`, that is, for the second and later level-3 group inside the same level-2 group. It always uses `groupLvl2Obj.getField(0)`. When the first level-3 group of a new level-2 group starts (`i2 > 0`), or the first one of a new level-1 group starts (`i1 > 0`), nothing goes between it and the text already in the param. The clauses then run together.

I plan to fix this at the same point where the separator is written, not add separate joining steps in the outer loops. I will widen the condition to `loopCntGrp2 != 0 || i2 > 0 || i1 > 0` and pick the operator by the innermost boundary being crossed. Within a level-2 group it is the level-2 operator. Across level-2 groups it is `groupLvl1Obj`'s operator. Across level-1 groups it is `groupFilter`'s. The existing check that the param is non-empty still stops a leading operator. A test should nest two level-2 groups under an AND level-1 group, plus a second level-1 group joined by OR, and check that exactly the expected two rows come back.